Every Robolectric UI test class hand-writes the same `@Before` and `@After` methods just to start and stop the shared `SuiteEnv`. The boilerplate is repeated, and a class that forgets the stop leaks state. `SuiteEnv` should handle its own setup and teardown around each test.

Right now `InstanceTabTest` keeps a private `SuiteEnv` field, calls `env.start()` in a `@Before` and `env.stop()` in an `@After`, and does nothing else in those methods. The other test classes repeat the same pattern. Some of them mix other work into those methods: `DevicePopupTest` resets `AdvertisingIdProvider`, `UploadTest` launches the activity and hooks a text watcher, and `ElviRioTestSuiteTest` resets `Logger.enabled`. So I make `SuiteEnv` a JUnit rule and declare it as a public final `@Rule` field. That field must be public for JUnit to pick it up.

Where the `@Before` and `@After` held only start and stop, they and their imports go away. Where they do extra work, they stay and only lose the start and stop calls. That is safe because a rule wraps the `@Before`/`@After` chain, so `SuiteEnv` is already running when `UploadTest` calls `launchLoaded`. `SuiteEnv` itself still needs a look to confirm it now implements the rule interface and still stops even when a test throws. The existing tests, once they pass with the rule in place, are what pin this behaviour down.